The Koin definition objects that build the API holders use cryptic abbreviated locals such as gbuuc, with a stray double space before the type. That makes the wiring hard to read and review. The dependency locals should have descriptive names that match their types.

PlayerNewsInfoApiHolderDefinition resolves a GetBaseUrlUseCase and an OkHttpClient from the scope. It builds a new RestApiProvider from the use case and calls providePlayerNewsInfoApi with the client. The use case sits in a local named gbuuc, which is an unclear abbreviation. Its declaration also has a double space after the colon. The sibling holder definitions for news, configs, legal, alerts and stream info share the same pattern. LegalInfoViewModelDefinition has its own short locals: gliuc, gfsmuc and stuc.

I'll rename each local to the lowerCamel form of its type, getBaseUrlUseCase here, and fix the spacing in the same edit. I'm keeping the explicit type annotations and leaving the ordering of the scope.get() calls unchanged. The renames are purely local, so behaviour does not change and no new test is needed. The existing module checks should still resolve every definition. The @Suppress("LocalVariableName") annotation probably isn't needed anymore, but it can stay for now.